With the sleep timer on, leaving the main screen with Back keeps the music playing, but the timer then misbehaves. When the countdown reaches zero, playback should pause exactly once. If the user then resumes playback, it should keep playing rather than being paused again by a timer that keeps firing.

The sleep timer counts down in the music service, and the main screen listens for its ticks. When Back is pressed, the main screen goes away and unregisters its music listener, as its onDestroy does, while the service keeps playing. I suspect the countdown's end handling, or its stopping, depends on that listener being present. If so, with no one listening at zero, either the pause never happens or the tick keeps running at zero and pauses again after the user presses play. I still need to read the service's countdown path to find which it is. The fix belongs in the service: reaching zero pauses once and cancels the ticks, whether or not a screen is registered. Keeping the screen's listener alive longer is the wrong fix.

The test should drive this the way a user would. It turns the timer switch on, sets a custom "1", presses Back, unregisters the listener, then advances 60 seconds and expects playback paused. It then toggles playback, advances 5 seconds and expects playback to continue, with getCountdown reporting 0.